The account danger-zone section, which holds the "Danger zone" heading, its explanation and the "Delete account" button, gets its wording from a helper that belongs only to the online account screens. I want it to use the app's shared translation lookup like the rest of the workspace, so the account screens follow one language setting and one set of tables.

DangerZoneContent shows three strings through onlineText, each given as an English and a Chinese pair: the heading, the sentence about permanently deleting the account and its synchronized data, and the button label. Nearby account forms such as ProfileEditorItemContent are moving to saText from the i18n package. The shared screen helpers now also pass service errors through saText. So if this section stays on onlineText, the account screen would probably mix two language sources.

I swap each onlineText call for saText with the same two strings and import it from com.elmeto.seedatlas.i18n. Colors, sizes, weights and the button border stay as they are. The section still only sets state flags and sends no deletion request itself. I need to check that saText with two arguments picks the language the same way onlineText did. Once no caller uses onlineText, it can probably go. A UI test should set each language and check that the heading, the explanation and the button show the matching English or Chinese text.